The chat screen, reached from the home screen's New chat or from a chat notification, needs a working way back. Pressing the back arrow in its toolbar should return the user to the Shake home screen rather than leaving them stuck in the chat or closing Shake. Nothing checks this today, so a change to how fragments report back to their host could break it unnoticed. Add a check that the chat opens and that its back arrow returns home.

The existing tests in this class launch `ShakeActivity` through Robolectric, idle the main looper and look up fragments by tag. For example, the home screen is found under "a3" and its toolbar title is checked. Nothing covers the chat screen, which `ShakeActivity` shows when asked for it. In the same work, `HistoryNavigator` loses its empty `onScreenShown`/`onScreenHidden` defaults. `BaseShakeFragment.notifyHostShown` and `notifyHostHidden` now call the host's `navigateBack` and `dismissShakeAndExit`. Because back navigation goes through that path, I want a test that drives the chat's toolbar back arrow end to end rather than one that only calls a navigator method directly.

The test calls `Shake.start` with a test key, then builds `ShakeActivity` with the `shakeScreen` extra set to 99 so it opens the chat. It idles the looper and finds the `ChatScreenFragment` under the tag "w4"; I don't know what that tag string stands for. The `MaterialToolbar`'s navigation button has no id I can look up. So I take the toolbar's children and require exactly one `ImageButton`. That also catches the case where a menu item later adds a second one. After the click and another idle, the assertion is that the fragment tagged "a3" exists and is visible. A null-safe `== true` comparison makes a missing home fragment fail cleanly. The test does not check the chat's empty list. I need to add the `ImageButton`, `MaterialToolbar` and `ChatScreenFragment` imports.